When StartedChallengeContinuation resumes a started-challenge read, it re-enters through the static resumeChallenge helper. As a plain suspend forwarder, that helper always calls getChallengeTotalDays again. It never recognises that it is being resumed. The result is that the read is repeated instead of finishing with the days already answered, and a failure is not rethrown. Resumption should complete with the delivered value or its exception.

Right now resumeChallenge is a suspend function whose only job is to forward to fragment.getChallengeTotalDays(uniqueId). When StartedChallengeContinuation hands control back, the state it carries is ignored. The frame marks a resume by setting the sign bit of its label, and the result slot already holds the answer. The forwarder looks at neither, so every re-entry starts a fresh read. I want the helper to take the continuation explicitly, as a plain function with a Continuation<Any?> parameter returning Any?, so it can see that state. If the continuation is a StartedChallengeContinuation and label and Int.MIN_VALUE is non-zero, I clear the sign bit with label and Int.MAX_VALUE. Then I return result after calling throwOnFailure(). A successful read ends with its days, and a failed one throws. Otherwise I start the call fresh by wrapping getChallengeTotalDays in a suspend lambda and calling startCoroutineUninterceptedOrReturn with the given continuation. That way suspension propagates as COROUTINE_SUSPENDED rather than being swallowed.

Reading label, result and throwOnFailure probably needs the INVISIBLE_MEMBER suppression, and I also need the imports for StartedChallengeContinuation, Continuation and the intrinsic. Every caller of resumeChallenge now has to pass a continuation, so those call sites still need a look. A test should check three paths. A resumed frame carrying a value must return that value without calling the read again. A resumed frame carrying a failure must throw it. A continuation without the flag must run the read.